When someone opens a business page's profile, or when a user who has switched to their own page views its profile, the friend control still appears. Pages cannot have friends, so this control is meaningless there and makes pages look like personal accounts. The friend control should be hidden whenever either the viewing account or the viewed profile is a business page. Page profiles should still show their follower and post counts, about text and posts, and visitors should be able to follow and unfollow a page from its profile.

In includeProfile, the block that decides whether to show the friend control checks whether actvusertype or profileusrtype equals "Business". The Business branch hides prfriendimg, prfriendtxt and constfrd, and then immediately sets all three back to VISIBLE. So the condition has no effect, and the else branch makes them visible as well. Every profile therefore shows the friend control, pages included. This looks like a leftover debugging line that forces the control back on.

The fix is to delete the lines that set the three views back to VISIBLE, so the Business branch keeps them GONE. I could restructure the block into one visibility value computed from the condition, and that would be tidier. But the smallest edit that makes the existing branch mean what it says is clearer to review, and it leaves the non-Business path exactly as it is today. Both sides of the OR matter. A person viewing a page hits the profileusrtype side. A user who has switched to their own page and views their own profile hits the actvusertype side, and probably profileusrtype is Business there too.

I also want the rest of the page profile covered so the fix isn't checked in isolation. I'll add to PeopleTest. A helper creates a Business account on the test server with a name, an owner and cityid "1". Another reaches a page through the search screen: it types the name into titlesearch, taps searchbut, waits for the name to appear in recyclerViewallpage, then climbs to the row's direct child of the RecyclerView and clicks it. A third seeds text posts with postusrtype "Business" and distinct posttime seconds so their order is stable. The trickiest helper switches the user into their page. It opens the menu and taps appmenuswitch, then waits for a showing dialog whose recyclerViewaccounts holds two items. It has to measure and lay out that list by hand, because under Robolectric no view holders exist until layout runs. Only then can it click card_view_accounts_con on position 1. After that it waits for the str activity and then the new home.

The first test opens someone else's page that has one follower, three posts and about text. It checks that profilefollowercnt is 1, profilepostcnt is 3, the about text matches, the button reads "Follow", and neither the friend count nor prfriendtxt is shown. The post list reaches five items, which probably includes header rows along with the three posts, so I wait for that count and assert it rather than the raw post count. The test then switches to the user's own page, which has two followers and two posts. It checks the counts, the about text and profilename. Both prfollowtxt and prfriendtxt must be hidden, because nobody follows or befriends themselves. That list also reaches five items, and the newest post must be findable.

The second test covers following a page. Tapping Follow should turn the label into "Following" and create a follow record whose totype is "Business". The friend control must stay hidden the whole time. Tapping again should ask "Are you sure, you want to unfollow this person?", and once confirmed the label goes back to "Follow" and the follow record disappears.

The edge cases are mostly about timing. Counts and labels load asynchronously, so I use waitText and App.waitFor throughout instead of reading values right away. The isShown checks also catch the case where a parent view hides the control while its own visibility flag says otherwise.